The neighbour list can crash when a request fails and the failure response carries no "timeOut" flag. A missing flag should count as not a timeout, so the server message shows and load-more is released for a retry. The screen must also compile against HttpClient's current package.

In the failure branch, NeighborFragment calls jsonObject.getBoolean("timeOut") and negates it. With fastjson that returns a boxed Boolean, which is null when the key is missing. Unboxing it for the ! then throws a NullPointerException. So any failure response without that flag probably takes the fragment down instead of showing the message. getBooleanValue returns false for a missing key. That matches what the surrounding comment intends: only real timeouts stay silent, and everything else calls adapter.loadMoreComplete() and shows the server message. A true flag still skips that work, as before. I'm making the same swap in OrderStateActivity, PropertyNoticeFragment and HomeActivity so they all treat the flag the same way.

The import has to follow HttpClient to com.velteza.smartlife.user.net, or the file won't compile. Nothing else in the request flow changes here. A test should feed a failure response with no timeOut key and expect the toast plus loadMoreComplete. It should also check that timeOut=true still stays silent.